The favourite shows screen no longer builds now that the view models and models it talks to are written in Kotlin. The fragment still reaches their values through Java-style getter calls, and it passes the three-dot popup's show argument under a parameter name the popup helper no longer uses. The screen should compile against the converted classes and behave exactly as before. Tab changes should still restart paging at page 1 and refetch the favourites. Location should still carry over from the menu view model, the rearranged list should still be observed, and the three-dot menu should still open.

Right now the fragment watches a tab-position LiveData on FavoriteMenuFragmentViewModel, picked by showType ("NT", "FL", "OTHER", "ALL", "SR"). It fetches each one through a getter call such as getTabPositionFavoriteLiveDataNT(). When a tab string arrives, it copies the lat/long value from the menu view model into favoriteFragmentShowsViewModel, resets paging and calls callFavoriteAPI. It also reads getLatLongValue(), getReArrangeShowLiveData(), getPageNumberObs() and getShowTypeRefresh() on the shows view model. The menu view model's latLongValue is already read as a property.

The view models are now Kotlin classes that expose these values as properties. From Kotlin, a Kotlin property has to be read by its name, so the get…() calls no longer resolve. The fix is to read each value as a property: tabPositionFavoriteLiveDataNT and its siblings, latLongValue, reArrangeShowLiveData, pageNumberObs and showTypeRefresh. The popup call is a separate break. It uses a named argument, showRequestInfoParcelable =, and in Kotlin a named argument must match the callee's parameter name. CommonUtil.createPopUpWindow now calls that parameter showResponseInfo, so the name has to change and the value can stay the same.

I could add explicit getTabPosition…() functions to the Kotlin view models so callers stay untouched. That would duplicate every property, and a property plus a matching get-function would probably clash on the JVM signature anyway. Changing the callers is the right move. It also matches how the same conversion is handled elsewhere: DiscussionSearchVieModel is moving from getShowCode() and setFavorite() to showCode and isFavorite in the same way.

I need to keep the nullability as it is. Every access keeps its ?. safe call, because I can't assume the properties are non-null, and dropping the ?. would change behaviour if one is null. The `it` shadowing in the "ALL" and "SR" branches also needs care. Inside the Observer, `it` is the emitted tab string, which is why setLatLangValueInFavoriteViewModel receives the outer favoriteMenuFragmentViewModel by name. Switching from getter to property must not alter which `it` each line refers to, and it doesn't. In prepareFavoriteAPICallRequest the order stays the same: setLastPage(false), then page 1, then showTypeRefresh set with it!!. The it!! was already there, so a null tab string still fails the same way as before.

Other Kotlin callers of these view models and of createPopUpWindow probably need the same treatment. I will look through the project for remaining get…() calls on converted classes and for any named showRequestInfoParcelable argument. Java callers are not affected, because they still see generated getters. The new Kotlin activities around this, such as VoteActivity, already use property syntax, so they serve as a consistency check.

This is mostly a compile check, but a test should confirm the behaviour is unchanged. Emitting a tab string on each of the five tab LiveData values should set the shows view model's pageNumberObs to 1 and showTypeRefresh to that string, copy the lat/long value across, and trigger callFavoriteAPI with the new showType. A reArrangeShowLiveData emission should still reach the adapter handling. Tapping image_three_dot should still open the popup with the parcelable built from showResponseInfo and its whereIsShowViewModel.